Two account screens misbehave and neither has a test. The daily sign-in screen does not show its rewards until every missing reward icon has downloaded, so a slow picture server freezes it, possibly to an "app not responding" state. On the profile screen, a photo picked from a gallery app that gives only a content URI and no file path never reaches the upload screen. The sign-in rewards should appear at once, with icons filling in later, and such gallery pictures should still be uploaded. Tests should pin both behaviours.

In IvpSignInActivity, each reward whose icon is missing under CommonData.PNG_DIR submits a DownPng to mExecutorService and then calls future.get() on the UI thread. A comment there says why: DownPng reads the static fileUrl and fileName, so the caller must wait or the next reward overwrites them. The result is that the UI thread waits on every download in turn. My plan is to give DownPng its own URL and file name, run it on the pool without waiting, and post the decoded bitmap through handler onto the saved ImageView. That also removes the shared statics. Keeping future.get() with a timeout would still stall the screen, so I am not doing that.

The test has to show that the rewards appear before any icon arrives. I delete 1201.png and 1205.png, the two gift icons, and point CommonData.pngFilePath at a loopback ServerSocket that I never accept on. Connections probably sit in its backlog and get no reply, so each download hangs. A watcher thread waits on a latch for at most 10 seconds, records in an AtomicBoolean whether it gave up, and then closes the socket so the pool threads are released. The test opens the sign-in screen from the menu, idles until addRewardBar holds "3天 | x100", counts the latch down, and asserts the watcher did not give up. Under the current code the UI thread blocks until the close, so the flag would be set. With the fix the text shows first.

For the profile upload, getRealPathFromURI assumes a cursor exists, calls getColumnIndexOrThrow, and ignores moveToFirst. A provider with no DATA column or no row throws, and a null path breaks the picName handling that follows. I will make it return null when there is no cursor, no column, or no row, and fall back to uri.getLastPathSegment() for the name. The content URI itself is still what goes to the upload. StartCamera has the same lookup and should get the same null checks. The main screen's picker then drops such a pick rather than starting a crop, which another test covers.

In this file, the upload test taps "上传照片", picks the album option, and returns a content URI to the ACTION_PICK request. It then asserts that IvpDescribleUploadPictureActivity starts with that exact URI in its "uri" extra.